The cloud-share classes have no single way to start a share. Some screens call `share()`, others `doShare()`, and subclasses hook in through `showProgress()` or `doShare()`. Every share should start from one consistently named method, so callers and subclasses stop guessing which one actually runs the link request.

Today the blood-oxygen curve share overrides `showProgress()`. That override takes the access token from `AccountProxy`'s current account and opens a `CustomDialogProgress` with "正在生成链接". It then calls `GroupHelper.doCurveShareUrlRecordTask` with `recentDay`, `measureUID` and `startShareYYYYMMDD`, and finally calls `super.showProgress()`. Meanwhile the trend fragment starts it with `share()`, and other screens use `doShare()`. The entry point is split across three names, so subclasses override different hooks depending on which one the base happens to route through. I could keep `share()` as a wrapper, but that keeps the indirection that caused the confusion.

So every subclass override and every caller moves to one method, `onShareDone()`. The base class `AbstractCloudShare` probably has to declare it and still needs a look. The super call inside each override must be renamed too. `@Override` makes any miss a compile error, which helps catch subclasses I haven't touched yet. A test should confirm that starting each share still fires its URL request with the same arguments, and that the base behaviour runs exactly once.